Several lock-screen notification problems need fixing. A notification whose title is styled (for example bold) loses its title. Two notifications from one app that share an id but carry different tags overwrite each other, so one disappears. Grouped notifications posted far apart in time can show the older one as the newest. Updating an entry while its group is expanded does not replace that row, and the group header row is not refreshed on expand or collapse. "Clear" cancels only the first notification of each app, not all of them. Every one of these should behave correctly and be covered by tests.

The service reads the title and text extras with bundle.getString. When an app posts a SpannableString, the extra is a CharSequence and not a String, so getString returns the default and the title comes out empty. Reading each extra with getCharSequence and calling toString fixes the title and the fallback text extras too. That way the styled text reaches the row as plain characters. Two notifications that share an id but carry different tags are different notifications to the system. The service and the adapter both match only on getId, so the second one replaces the first. Both places need to compare the tag as well, using TextUtils.equals so that two null tags still match.

In the adapter, addOrUpdateNotification does not stop when it finds a match. It uses continue outer, so the search goes on and a later entry of the same package can overwrite the match it found. For an expanded group the entries are singles, so an update to row 1 probably ends up attached to the last entry instead of replacing row 1. Changing this to break outer keeps the entry that holds the id and tag. If nothing matches, the last entry of the package is still kept as the target for appending.

NotificationTimeComparator subtracts two long post times and casts the result to int. Thirty days is about 2.6 billion milliseconds, which overflows int, so the sign flips and the older notification sorts first. Long.compare removes the overflow. I use this rather than clamping the difference, because clamping would still be fragile.

The expand and collapse holders both change what the row at index i means: a group row becomes a header, and a header becomes the merged group. They notify the inserted or removed range but never the row itself, so that row keeps its stale binding. Adding notifyItemChanged(i) in GroupViewHolder and GroupHeaderHolder fixes it. The clear-all path calls cancelSystemNotification only for get(0) of each app. It needs to loop over every notification of the app. The local list still changes only through onNotificationRemoved, as the comment there says.

For the tests I need a post helper that takes a tag, a CharSequence title and an explicit post time. The existing four-argument helper stays as it is and delegates to it, with a null tag and the same staggered times as before.

The tests should cover five things. The existing expand test gets a same-id update of an expanded row: the content of row 1 changes and row 2 stays as it is. A bold title must be rendered as "Ann". Two MAIL posts with id 1 and tags "a" and "b" must both be kept. The test checks the "1 more notifications" label and that the app entry in service.notifications holds two items. Two posts thirty days apart must show "New" on the group row. Clearing with three notifications across two apps must empty the list and leave getActiveNotifications with no entries. This depends on the shadow system removing notifications on cancel, which is worth confirming.